The baby_block_feature configured and placed features are registered from inside the biome-loading handler, which runs once for every biome that loads. A registry name can hold only one entry, so registration should happen exactly once. Biome loading should then add the ore without touching the registries.

Today the biome-loading handler in WorldMod calls FeatureUtils.m_195005_ and PlacementUtils.m_195368_ with "baby_block_feature" before it inspects the biome category. That handler fires once per biome, so the same name is registered over and over. A name maps to a single entry, so repeating the call is at best redundant and at worst an error or a replaced entry, depending on how the registry handles duplicates. Both calls move into a static initializer placed after the static fields they use. They then run once, when WorldMod loads, and the handler only adds BABY_BLOCK_PLACED_FEATURE to UNDERGROUND-category biomes. I considered a guard flag inside the handler, but registering at class load keeps the registration apart from any event.

In WorldgenTest I assert that BuiltinRegistries.f_194653_ returns the exact BABY_BLOCK_PLACED_FEATURE instance for the "baby_block_feature" ResourceLocation. This probably only holds once WorldMod has loaded. The test touches WorldMod before the lookup, so it should hold. The existing checks, ore present in dripstone_caves and absent in plains, should stay unchanged.